The login task and the coupon-opening task pass a bare 0 as the mode every time they open the "PickTeam" or "loginJson" shared preferences. A reader has to know that 0 means private mode, and lint flags it as a magic number. Every one of these calls should state the private mode by its Android name so the intent is clear and the calls match the rest of the codebase's style. Nothing the app stores or reads may change: the same preference files, keys, defaults and login and coupon flows must behave exactly as they do now.

Today DoLogin calls app.getSharedPreferences("PickTeam", 0) many times. It uses these calls to read login_version, login_packid, version_info, uuid and first_register while building the post body. While building the post body it writes home_page_mode, and after a successful login it writes first_register and isSmsLoginSuccess. In the background checks it reads isTermAgree and tests for appLinkTrackId and referRegisterTrackId. It also reads the cached "loginJson" preference with mode 0 in the fallback path and in the exception handler. OpenCoupon does the same with "PickTeam" when it resets couponTimeStamp and removes open_coupon and open_coupon_time after the post.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The number says nothing about intent, and it is easy to mistake for a legacy or world-readable mode when scanning the code. Writing Context.MODE_PRIVATE makes it plain that these files belong to the app alone. It also removes the lint noise about magic numbers.

The change is a mechanical substitution in each call. DoLogin already imports SharedPreferences but not Context. OpenCoupon imports neither, so both need the android.content.Context import. I could instead use Activity.MODE_PRIVATE, since DoLogin already imports Activity and inherits the constant that way. But the constant is declared on Context, and naming it there reads correctly in OpenCoupon too, which has no activity in sight.

The code also invites a bigger cleanup. DoLogin fetches the same "PickTeam" preferences over and over, sometimes twice in one expression, as in the packid ternary. It already keeps a local pref variable in one branch of onPostExecute. Hoisting a single SharedPreferences reference, or moving the file names into shared constants, would tidy things further. I'm leaving that out on purpose. This change should be provably behavior-neutral, and restructuring the reads and writes would widen the review. It could also subtly alter ordering around apply() and commit().

For edge cases, the preference file names "PickTeam" and "loginJson" stay exactly as they are, and so do every key, default value, and the choice of apply() versus commit(). Because MODE_PRIVATE equals 0, existing installs keep opening the same files with the same contents. Saved login_version, first_register state and cached coupon data therefore survive an upgrade untouched. The fallback that rebuilds a JSONObject from the "loginJson" cache still behaves the same. On an empty string it throws, and the handler returns null as before. Other async tasks and activities probably also pass 0 to getSharedPreferences. Those still need a look so the style ends up consistent across the project, but that work can follow separately.

No new behavior needs a test, so the useful check is a regression one. Run a login with a stubbed response and assert the results. The post body should carry the same login_version, packid, version_info and device_uuid taken from pre-seeded "PickTeam" values. A successful login should still flip first_register to false. A failed request should still fall back to the cached "loginJson". For OpenCoupon, a test should pin down that a post returning without throwing clears open_coupon and open_coupon_time and blanks couponTimeStamp. A thrown post should leave them in place.